When editing an existing event, the code that loads the server's start and end timestamps into the form uses leftover scratch names: the parsed UTC instant is called testDate and the formatted yyyy-MM-dd string is called dateTesting. Both names hint at temporary debugging code, which makes these blocks look unfinished and harder to trust when someone investigates timezone or date-picker bugs. Please give these locals names that describe what they hold, in both the start-time and end-time blocks, without changing any behaviour, output format or logging.

Both edit-mode blocks in this fragment follow the same steps. The first handles the start and the second handles the end. Each builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" in the UTC zone and parses dataSource into a Date named testDate. It then switches the formatter to the default timezone, formats that Date into format1 and re-parses it into date1. From date1 it derives timeValue through simpleDateFormat1 and dateTesting through simpleDateFormat2. It splits timeValue on ":" for the hour and minute, and it splits dateTesting on "-" so the parts can be reordered into dd/MM/yyyy. In the end block that reordered string goes into strEndDate and tvEndDate. The logic is fine. Only the names are misleading.

The names testDate and dateTesting read like names from an experiment that was never cleaned up. That matters because this code is subtle: it depends on the UTC parse followed by the default-zone format to get the local wall-clock time. A reader who sees "test" may think the conversion is provisional or unused. I'm renaming testDate to serverDate, since it is the instant exactly as the server sent it. I'm renaming dateTesting to dateText, since it is the formatted date string before it is split.

One option would be to pull the duplicated start and end logic into a shared helper. The code invites that, because the two blocks differ only in which fields and views they write to. That refactor carries more risk, though. The blocks set different state (startHour, startMinute and showTime in one, endHour, endMinute and endshowTime in the other), and any mistake there would change behaviour. This task is about clarity, so a pure rename keeps the change easy to review and impossible to get wrong semantically. Consolidating the blocks can come later if it is wanted.

Each variable is local to its own block, so renaming it in one block cannot clash with the other. I have to update every use within each block: the declaration, the assignment inside the try, the sdf.format argument, the declaration of the split string, and the split call. Nothing outside these blocks refers to the names, so nothing else needs to change. The log tags and messages ("EventDetails", "event", "edit") stay exactly the same. The null-on-ParseException path also stays as it is, because it is outside the scope of a rename.

No new test is strictly needed for a rename, and the compiler catches any missed reference. Still, a useful check would pin down the behaviour that the rename must not change. Given a server string like "2024-05-01T15:00:00.000", the start fields should come out in the device's local time, and strEndDate and tvEndDate should read in dd/MM/yyyy order.